The binding tests for the account screens (registration, orders, wishlist, address book) need two things that only other test classes have today. One is a small image file that can be loaded into an ImageView, plus a wait until it has loaded. The other is a check that typed text reaches the model and that model changes show up in the field. Both live as private code in the catalogue and checkout tests, so a new test class would have to copy them. They should be available to every binding test, and the two-way check should work for any model and any list of fields, with the existing tests behaving as before.

Today CatalogueBindingsTest has two private helpers. imageFile() writes a 4×4 RGB PNG into the test's TemporaryFolder as "image.png" and returns its file URI. assertLoaded(ImageView) loops up to 300 times while the view has no drawable. Each pass sleeps 10 ms and idles the main looper for 50 ms, and after the loop it asserts that a drawable is present. CheckoutBindingsTest has its own private checkBothWays. It is tied to AddressViewModel and to that class's ADDRESS_FIELDS array, and it finds each EditText by lowering the first letter of the property and adding a suffix ("Input" or "Edit"). It types into the field, reads the getter by reflection, calls the setter, runs another binding pass and compares the field's text.

The new account-records test needs all three. Its registration form binds a RegisterViewModel, not an AddressViewModel, and uses the "Field" suffix with its own property names. Its rows probably also show images. So the problem is where the code lives: a helper that is private to one class cannot be reused, and copying it a third time would spread the polling loop and the reflection logic across classes.

Bindings is already the package-private home for what these tests share: inflating a layout, looking up a view by field name, and clicking all the listed views. I'll move the helpers there as static methods. imageFile takes the TemporaryFolder as a parameter, because the rule has to stay a field on each test class for JUnit to manage it. checkBothWays becomes generic. It takes the binding, the model as an Object, the suffix and the property names as varargs, and it finds the getter and setter through model.getClass(). That lets CheckoutBindingsTest pass its ADDRESS_FIELDS array and the registration test pass its own list. I prefer this over a base test class. The tests already call Bindings statically, and a base class would force a shared rule and a shared Recorder on classes that don't all need them.

There is one edge case. The current imageFile asks for a fixed name, and TemporaryFolder.newFile refuses a name that already exists. A second call within one test would therefore throw. Once the helper is shared, more tests may call it more than once, so the shared version should use the unnamed newFile() to get a fresh file every time. The loading wait stays exactly as it is: same bound, same sleep, same looper idling and the same "no image loaded" message. Callers should see no change in timing or failure output.

Other changes follow. CatalogueBindingsTest's call sites switch to Bindings.imageFile(folder) and Bindings.assertLoaded. Its now-unused imports go: ImageView, TextView, BufferedImage, File, IOException, Duration, ImageIO and assertNotNull. Looper and shadowOf stay because its idle() helper still probably uses them. CheckoutBindingsTest drops its private method and its ViewDataBinding and EditText imports. Bindings gains the imports for Looper, EditText, ImageView, TemporaryFolder, the image classes, Duration, the two assertions and shadowOf. Its class comment should also mention the two-way fields and images.

For tests, the existing catalogue and checkout tests must still pass unchanged in meaning. That covers the banner, carousel and brand images loading, the empty URL clearing the image, and the guest and shipping address forms round-tripping every address field. The new registration test should exercise the generic check against RegisterViewModel across all its fields, including Password and ConfirmPassword, so the reflection path is proven on a model other than the address one.